The tracker still reads its settings from the old AppConfig accessors, while the rest of the app is moving to the AppConfig2 properties. It should read the same settings from AppConfig2 and behave as it does now. There is also no simple way to tell the tracker whether the device's user is signed in or out based on the stored session. That state should come from one call so tracking matches reality after sign-in or restart.

Today initialize returns early unless AppConfig.isLoggingEnabled is true. It sets the authorization and project token from AppConfig.getPrimaryApiToken and getPrimaryAppKey. If the string "stage" appears in AppConfig.getMapiBaseUrl, it replaces them with the secondary pair. The chat helper and the base fragment are switching to AppConfig2 (pushEnabled, trialEnabled and so on), so this object should follow. It reads loggingEnabled, primaryApiToken, primaryAppKey, mapiBaseUrl, secondaryApiToken and secondaryAppKey as properties. I keep the override order the same: primary is set first, and the stage check still replaces both values together.

identifyCustomer already takes email and isLogged, but each caller would have to look up the session token and decide the flag itself. That spreads UserPreferences reads across the app. I'd rather add one small entry point inside the tracker. It uses the same loggingEnabled guard as initialize, so it does nothing when logging is off. It then calls identifyCustomer with isLogged set by whether UserPreferences.getToken() is non-empty. I use the getToken() accessor because the other code is moving to that form too. An empty token counts as signed out; any non-empty token counts as signed in, with no further check. I leave email at its default. Where this gets called, probably on startup or after auth changes, still needs a look at the call sites.

Tests should check these cases. With logging disabled, neither initialize nor the new call reaches the SDK. An empty token gives isLogged false, and a non-empty one gives true. A base URL containing "stage" still picks the secondary token and key, and any other URL keeps the primary pair.